The pre-S blur fallback in GPTResultFragment still calls GeneralUtil.getBlurLayerType() and GeneralUtil.blurMaskFilterNormal. Other views now use getBlurQuality() and blurFilterNormal. This fragment should match them so it keeps compiling and blurs content the same way as the rest of the app on older Android versions.

When the content is to be blurred, the fragment uses contentTextView.setRenderEffect(GeneralUtil.blurEffectMedium) on API S and newer. Below that it sets a layer type from GeneralUtil.getBlurLayerType() and puts GeneralUtil.blurMaskFilterNormal on the text paint. The other blur call sites, such as TagCollectionView and ShortCaptionView, now take the layer type from GeneralUtil.getBlurQuality(). They use GeneralUtil.blurFilterNormal or blurFilterWide as the mask filter. This fragment is the odd one out. It probably no longer compiles, or it drifts from the shared blur settings. I am keeping the normal strength rather than moving to the wide filter, so the look stays the same. I am only changing the accessors. The S+ branch already uses the property form and stays as it is.

The else branch, which clears the blur, still needs a look. If it compares the paint's mask filter against the old name, it has to compare against blurFilterNormal instead. That comparison is probably a reference check. Unless GeneralUtil keeps a single filter instance, the blur would never be cleared. A test on a pre-S device should blur the content, then unblur it, and check that the layer type and mask filter are reset.